NavigationAction and the other click and state callbacks implement raw Function0 and return a plain Object from invoke(). Callers lose the type information and end up with unchecked warnings or casts. They should declare a Unit result so callers get it without casting.

NavigationAction implements the raw Function0, and its invoke() is declared to return Object. The switch on $r8$classId either pops the back stack or navigates to a route. Nothing in that switch needs a general return type. The raw type is the real problem: anything that takes a Function0<Unit> gets a raw conversion and an unchecked warning. I am parameterizing the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. Java allows a covariant return here, so the compiler still sees this method as the override.

The other way would be to keep Object and cast where the callback is used. That spreads casts across the callers. The same change belongs on the sibling actions, including AnimeSummaryAction, StateActions, StateUpdateAction and both StateSetter classes, so they stay consistent. Every branch of this invoke() still needs a look to confirm it returns Unit.INSTANCE, because a branch that returns some other value will no longer compile. A test should call invoke() for a few representative case ids and assert that the result is Unit.INSTANCE. It should also check that the navigation for each case is unchanged.